The rate-us job test launches the prompt and taps its positive button, but it never checks what the prompt actually shows. A prompt with a missing or wrong title, message or button label would still pass. The test should pin down the prompt's visible text.

Today RateUsJobTest asserts that the rate-us-was-shown preference is set. It then launches the prompt with Screens.launch, clicks buttonPositive and expects a store intent. Nothing in it looks at the words on screen, so a broken layout or a swapped string resource would go unnoticed. I want one assertion that the prompt's texts, in order, are the title, the message, the rate button and "not now". I take them through rateUs.getString on R.string.rate_us_title, rate_us_message, rate_us_rate_button and btn_not_now rather than hard-coding English, so the check follows the resources.

I compare the full list from Screens.texts with assertEquals instead of using contains checks. That way an extra stray text or a change in order also fails, and with a fixed four-item screen that strictness seems right. It does mean Screens.texts has to return exactly those four strings in layout order, which probably holds but is worth confirming. The new check needs a java.util.Arrays import. I place it before the click so the screen is read in its initial state.